The air-draft About sheet's hero section no longer lines up with the shared Sage UI components. The hero labels, the figure row and the hero card are called with argument names and layout values those components don't accept, so the sheet fails to build. The About screen needs to compile and render its hero again as intended.

The singletons object builds the About sheet's hero in three parts. heroLabels puts two SageLabels on either side of a weighted Spacer, passing icon and textColor. heroFigures lays out a Row using Arrangement.c() and Alignment.k(), which are unclear names that don't read as real Compose constants. heroSection hands labels and figures to HeroCard. The other air-draft code now calls SfIcon with symbol, and AirDraftView calls HeroCard with a footer slot and a trailing content body. So the Sage APIs probably take symbol, color, footer and content now, and this file was left behind.

I'll rename the arguments to symbol and color. I'll pass Arrangement.Start and Alignment.CenterVertically to the Row. For HeroCard I'll pass the labels as footer and the figures as content, which keeps the labels' meaning as the footer band. I'd rather keep named arguments than rely on position, so a future reorder of parameters can't quietly swap the slots. AirDraftAboutView already references heroSection and aboutContent, so both must stay. A test should render the About sheet and check that both labels and the three figures appear. The figures should share the width evenly through weight 1f.